On the group question screen, the email and name text fields don't get the keyboard they should: the email field doesn't offer an email-style layout, and the name field doesn't act as a normal text field for person names. Separately, emoji stripping in group and text questions turns any "|" the user types into "*". Both fields should behave like proper text inputs, and plain "|" characters should be left alone.

In `GroupQtn`, the email branch calls `edit.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` and the fallback branch calls it with `TYPE_TEXT_VARIATION_PERSON_NAME`. Those constants are only variations. Android reads an input type as a class plus variation and flags, and here the class bits are left at zero, so the fields are not declared as text and the variation probably carries no meaning. The phone branch uses `TYPE_CLASS_PHONE`, which is a class, so it stays as it is. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I won't add a different class or extra flags, because that would change behaviour beyond what the fields were meant to have.

`removeEmoji` in both `GroupQtn` and `TextQtn` uses the character class `[\p{InMiscellaneousSymbolsAndPictographs}|\p{InEmoticons}]+`. Inside brackets the "|" is a literal character, not alternation, and the existing comment even says so. That means a run of pipes becomes "*". Dropping the "|" keeps the union of the two blocks and stops matching pipes. Both copies need the same edit. A test should check that "a|b" passes through unchanged, that a run of emoticons still collapses to a single "*", and that the email field reports the text class with the email variation.